FavoritePickerPresenter still reaches the service graph Java-style, through BriaGraph.INSTANCE and getter calls such as getFavoritesApi(). This no longer matches how BriaGraph is being consumed from Kotlin elsewhere in the app, and it keeps the presenter tied to the old access shape. The presenter should read contactsDB and the favorites API directly from BriaGraph, with adding favorites behaving exactly as before.

Today the presenter gets contactsDB through BriaGraph.INSTANCE.contactsDB. It calls BriaGraph.INSTANCE.getFavoritesApi() twice. The first call checks isContactFavoriteByCurrentOwner for each picked contact, with the id narrowed to Int. The second calls addFavorites on the collected list. BriaGraph is being moved to plain object-style access from Kotlin callers, so I'm switching these to BriaGraph.contactsDB and BriaGraph.favoritesApi. I'm not adding a local alias or caching the API in a field, because that would change when the graph is resolved. The getter-style contactsDB property stays a per-access getter.

Nothing about the behavior should move. Contacts that are already favorites are still skipped. addFavorites is still called even when the list is empty. The success message fires only when that call returns true, and the method still returns null. Other callers such as ContactTabPresenter, ChatRoomMembersPickerPresenter and the permission presenters need the same treatment. I have to keep explicit getters wherever a member like getBuddyComparator() or getDevice() is still exposed that way. A test should pin down the skip-if-favorite path and the success message showing only when addFavorites returns true.